The AI scan request code is moving its JSON handling to Gson, but the video OCR result model still describes its JSON key names only in kotlinx.serialization terms. Under Gson, keys such as HEALTH_SCORE or HR_BPM would not match the Kotlin property names, so every score and metric would quietly come back as its default. The model needs to be readable by Gson, with the same server key names. Missing keys should still keep their defaults, with status still -1 when absent, so results and scores shown after a scan stay correct.

Today VideoOcrResult maps each property to its server key with kotlinx.serialization's SerialName: measurementId, status, and a long run of upper-case keys from HEALTH_SCORE through FLD_RISK_PROB. Every property has a default, so a missing key becomes 0.0, 0 for ihbCount, an empty string, or -1 for status. The class comment also says that a default Json leaves out properties still equal to their defaults when encoding. The request object that fetches this result is switching from createJson and Json to a plain Gson instance, for encoding request bodies and for parsers like ProviderQuotaParser, which now calls fromJson with a class reference.

The cause of the breakage is simple. Gson does not read SerialName. Without its own annotation it matches JSON keys to field names, so it would look for healthScore where the server sends HEALTH_SCORE. Nothing would fail. Every metric would read 0.0, which this model already cannot tell apart from a real zero, so the bug would be easy to miss. Each property needs Gson's SerializedName with exactly the same key string it has now, and the kotlinx SerialName import goes away.

I could keep both annotations on every property so the class works with either library. But the request code no longer builds a kotlinx Json for this flow, and two sets of names on 37 properties can drift apart. So I use one set, Gson's. I leave the Serializable annotation and its import in place. That keeps the class compiling for anything that still asks for its serializer. Note that without SerialName, any remaining kotlinx path would now use the camelCase property names. I still need to check whether anything decodes or encodes VideoOcrResult through kotlinx, and if nothing does, the annotation could go later.

The defaults still matter under Gson, for a different reason. Because every constructor parameter has a default, Kotlin gives the class a no-argument constructor. Gson probably uses that instead of allocating an object without running any constructor, so absent keys keep their declared defaults and status stays -1 when it is not sent. I will rewrite the class comment to say this. The sentence about omitting defaults on encoding goes, because Gson writes every field. Some edge cases still need a look. An explicit JSON null for measurementId or gender may be stored as null in a non-null String under Gson. IHB_COUNT and status are Int, so a fractional number there would probably fail to parse rather than be truncated.

Other models in the same flow need the same treatment. FilePresignRequest, VideoOcrRequest, ProviderUsageRequest, ProviderQuotaResult and the presign result are now encoded or decoded by Gson. If their JSON names differ from their property names, they need SerializedName too, or their request bodies and parsed fields will change without any error. The parser that turns the OCR response into a VideoOcrResult also has to move to Gson fromJson. I also need to check whether minification keeps these field names and annotations, since Gson works by reflection.

A test should decode a sample payload with the upper-case keys and check that several scores land in the right properties. It should confirm that a payload without status gives -1 and one with status 0 gives 0, and that a missing metric keeps 0.0. It should also encode a result with Gson and check that the output uses the server key names.